The record dialog sets its record button icon, tip text and confirm-button colour through hard-coded integer resource IDs, such as 2131234179 for the idle icon and 2131953233 for the idle tip. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource table is renumbered, leaving a wrong image, a wrong string or a crash. The dialog should refer to its drawables, strings and colour by their R names, and each recording state should look and behave exactly as it does today. This is part of the same cleanup being done in other screens.

In its state switch, RecordDialog pushes raw integers into setImageResource, setText and ResourceUtil.getColor. STAY uses 2131234179 for the icon and 2131953233 for the tip. RECORDING and PLAYING both use 2131234180, and RECORDING shows tip 2131953630. SUSPEND uses 2131234178. SUSPEND and PLAYING colour the confirm button with 2131099777. None of these can be read as resources, and nothing checks them at compile time. The IDs belong to one particular build of the R table. If a resource is added or removed, they can point at unrelated assets and nothing will warn us.

I'll import com.caldetia.android.R and map each literal to its named resource. The icons become ic_record_dialog_iv_record, ic_record_dialog_iv_record_2 and ic_record_dialog_iv_record_3. The tips become click_to_record_button and recording_tip. The confirm colour becomes purple_selected. RECORDING and PLAYING share the same icon today, so both must map to ic_record_dialog_iv_record_3. I need to keep that sharing and not "fix" it. One option would be a local constant table, but that still hard-codes numbers. Symbolic R references are what the neighbouring classes are moving to, including FriendUserDetailHeaderView, NameplateInfoAdapter and RoomChatAdapter. The disabled colour, "".getLitaColor(), is not a raw ID, so I'll leave it alone along with the rest of the switch: visibility toggles, isEnabled, timer text and the empty else branch.

The names have to exist in the resource files, and each must resolve to the same asset its number pointed to. I still need to confirm that in the res directories before building, probably by checking the public ID mapping. If that check passes, the compile is the main guard against a misspelled name. A useful test drives the dialog through each AudioState and asserts the icon, tip text and visibility, plus the confirm enabled state and text colour. It should confirm that STAY and RECORDING show their distinct tips, and that SUSPEND and PLAYING enable confirm with the purple colour.